A stock's detail page has no tab for the investment banks' ratings, even though the app can show them. A stock (security type 1) should get a ratings tab as the last tab of its detail pager, listing each bank's rating. The week and month K-line views and the indicator toggles on the detail chart also have no test coverage. Week candles should be a week apart and month candles about a month apart. The KDJ, MACD and RSI boxes should add and remove their charts, and the main-chart index buttons should switch indicators. All of this should be pinned down against the replacement server.

Right now IndividualDetailFragment builds its fragments list and a titles array per security type inside a switch, then hands them to TabPagerAdapter. Nothing in that setup adds a ratings page, so a stock never offers one. The fix belongs right after the switch and before the pager adapter is made. When secType is 1, I create StockGradeFragment.newInstance(assetId), append it to fragments, and grow titles by one with getString(R.string.watch_tab_grades). The existing comment says the tab layout pairs titles and fragments by index. So the fragment and its title must be appended together, or every later tab would be mislabelled. Copying the array with Arrays.copyOf keeps each case's own titles untouched and puts the ratings tab last for every stock layout, so I don't have to edit each case of the switch.

The ratings test goes through StockNavigator.startStockList with two HK stocks, because that is the path that lands on IndividualDetailActivity and its pager. To reach the tab the way a user would, I reuse the tap helper from WatchListTest, which climbs to the nearest view with a click listener. DetailChartsTest is in a different package, so tap has to become public. WatchListTest.rows is used the same way, and its visibility still needs a look. The test finds StockGradeFragment, waits until the R.id.rv_single list has an adapter and shows "Harbour Capital", then asserts "Lantau Brokers" and the R.string.rank_buy text. It uses the resource string rather than a literal so it doesn't depend on the locale.

For the charts I open NewIndividualDetailActivity through StockNavigator.openStockDetail. I grab the chart module's view and the R.id.mMaxBugChartView StockChart. To check week and month bars, I read KLineEntry timestamps from chart.getConfig().getEntries() and check the day gaps between neighbours. The oldest candle may cover fewer days, so the loop starts at index 2 and skips the first gap. The helper also demands more than 10 candles, so an empty or nearly empty chart can't pass by accident. For the month view I allow 28 to 31 days, since the server's month bars are 21 trading days. For the week view I require exactly 7 days, which assumes the server's week bars are evenly spaced. I tap month first and then week, and wait on each, so that a stale chart from the earlier period can't satisfy the later check.

For the sub-chart boxes, I check the chart's components for an instance of the matching class: KdjChartConfig2 for KDJ, MacdChartView for MACD and RsiChartView for RSI. I tap each box twice and after every tap assert that isChecked equals whether the indicator is drawn. That covers both adding the chart and taking it away, whatever state the box starts in. These checks assume the toggles update the chart synchronously. If they don't, I'll need to wait there too.

For the main index, I find the component whose child config is a KChartConfig and read its getIndexChart(). I tap rbBoll and then rbschool, and assert the index chart is non-null and not the same object as before. An identity comparison is enough to show the switch replaced the indicator.

Alongside this, UserSession now stores the "all" group's id as an int under group_all_id, and clears it when the id doesn't parse. The stock pages and search read that value, so the signed-in flows these tests rely on probably depend on it.